Defense modifiers now need to contribute to a damage summary: adding defense against a damage type and attaching status conditions under particular damage flags. Callers also need to inspect and trim a summary afterwards. They need to tell whether it holds anything at all, strip status conditions by their condition flags (or all of them), and drop damage whose flags don't match a mask. Today the summary offers no way to do any of this without reaching into its buckets directly. The new defense hooks and their callers need a small, chainable API on the summary.

DamageSummary keeps its damage in buckets keyed by flag bits in bucketsByFlags, an IntMap. Each DamageBucket has a damageByType map of MutableFloat and an optional statusConditions list that may be null. Per-type values live separately in typeValues. The existing mutators, such as the scaling methods, work on the whole summary. Nothing lets outside code add a defense amount, attach a status to a specific flag bucket, or filter buckets and statuses. The DefenseModifier interface is gaining a default applyDefense(cfgmgr, summary, depth, rarity) hook, and implementations of that hook will need exactly these operations.

I'll add small methods that return this so calls can chain, matching the style of the existing methods. addDefense bumps the typeValues entry for the type through its existing accessor. Adding a status goes through getOrCreateBucket and creates the list lazily, because buckets may legitimately have no list. I could expose the buckets and let modifiers manipulate them directly, but that would spread knowledge of the lazy lists and flag keys across every modifier. Keeping the logic inside the summary is cleaner.

isEmpty has to treat a null list and an empty list alike. It also counts damage only when a value is strictly greater than zero, so buckets that hold zeroed entries still read as empty. The filtering remove takes a ConfigManager because a condition's flags live on its config's original, reached through getOriginal. It skips buckets whose key shares no bit with the mask, and buckets that have no list at all. If the config lookup returns null, or the original is null, it keeps the reference rather than guessing. It removes through the iterator to avoid concurrent modification. removeAll simply nulls each bucket's list, which is consistent with the lazy creation. prune removes bucket keys through the key set's iterator, and I should confirm that HashIntMap's key set supports remove. Because the test is a bitwise AND, a bucket keyed with flags 0 is always dropped by prune, whatever the mask is.

Besides the summary, the other DefenseModifier methods (modifyDefense, modifyResistance, getResistance, getRarity) are defaults, so existing implementations still compile. Whoever calls applyDefense will probably need the new summary methods, and those call sites still need a look.

Tests should pin down several behaviours. isEmpty should be true for a fresh summary and for one with only zero damage, and false once a status is added. remove should keep statuses in buckets whose flags miss the mask, and should keep references whose config doesn't resolve. removeAll should leave damage untouched. prune should drop non-matching buckets, including the zero-flag one, and keep the matching ones.